The credit-card transaction tests for Alice (seeded transactions 7001 to 7006) are still exploratory. Several of them pause for a fixed time and print the visible screen text instead of checking anything, so they pass whatever the app does. The "new claim from a transaction" flow may not even succeed: Alice's default accounts person is also her approver, and the claim form refuses that. The tests should drive each flow to its real end and fail if the expected claim items screen, showing the right transaction, never appears.

Right now the tests open screens, call host.run with a fixed duration, and print AppHost.visibleTexts with labels like "ITEM:", "NEWCLAIM:", "AFTER:" and "CLAIMS:". These were for finding out what the screens look like. They assert nothing, and the static assertEquals and assertTrue imports are probably left over from that phase. The new-claim test only waits until host.front() is no longer the claim activity, which tells me nothing about whether the claim was saved.

The fixed host.run pauses and prints should go. In the item-editing test I drop the pause and print before setting ci_description to "Taxi to Acme". PairedHome.until already waits for ExpClaimItemsAddEditActivity to exist before the edit, so the test does not need a timed delay. I also drop the unused assert imports.

The new-claim test has a real blocker. The form will not save because Alice's default accounts person, Carol, is also her approver. Before tapping the action button, I go through every entry in the FormListRowSpinner list_accounts_spinner and select the one whose MasterDataSecondaryCache.getAccountsClerkNameId(i) is "4". Matching on the id keeps the test independent of list order and display names. If no entry has id "4", the selection stays on the default, the save is refused, and the wait that follows fails. That is the right failure signal. The loop picks the last match if there are duplicates, which should not happen with ids. I leave a short comment saying why the selection is changed, because it isn't obvious.

To check the outcome I use PairedHome.until conditions rather than assertions. For a new claim, the done state is that an ExpClaimClaimItemsListActivity exists and its visible texts include "NCP CAR PARK", meaning the claim opened with that transaction as its item. For the add-to-existing-claim test, I first wait for ExpClaimsListActivity to show "March client visits", which confirms the list has loaded. Then I call claims.onClaimClick(0) and wait for the items list to show "SHELL FUEL". This assumes the first row is the March claim and that until fails the test when it times out. Both still need a check against the seed data and the helper.

Separately, an unused android.app.Activity import is being dropped elsewhere, which is just tidy-up. The tests should pin down three things: that the chosen accounts clerk lets a new claim be created, that the created claim contains the card transaction, and that adding a transaction to an existing claim leaves it visible in that claim's items.